Several methods store a computed value in a local variable only to return it on the next line. This is a redundant pattern that static analysis flags and that adds noise. The methods should return the value directly, with identical behaviour, so the code reads more cleanly and stops raising these warnings.

In DownloadOsLinux, two helpers parse a line of the form host:port/... and fill a local variable before returning it. The IP helper takes the text up to the last colon and stores it in ip. The port helper checks that a colon and a slash both exist and that the slash comes after the colon, then stores the text between them in port. Neither variable is used for anything else. Inlining the substring call into the return keeps the same result, and the guards and the empty-string fallback stay as they are.

DownloadOsWine has the same two helpers, so I am changing it in the same way. I am also cleaning up the same pattern in VFS, ArrayStringStatic and GString, and a similar one in ArrayIp, where the local is added to a list rather than returned. In GString the parse calls stay inside their try blocks, so exceptions still reach the same catch. This is purely a refactor. Existing tests for IP and port extraction should pass unchanged, including the cases with no colon and with the slash before the colon.